The delete-user screen's binding finds its child views through `b9.a_2.a`, a helper whose name and purpose are unclear. It should use the standard AndroidX view-binding lookup, as the other screen bindings are doing, so the code is readable. Binding must still work the same, including naming the missing view when one is absent.

In `DeleteUserBinding`, the bind logic sets `id` before each lookup and calls `b9.a_2.a(rootView, …)` for `deleteButton`, `loadingIndicator` and `viewTopAppBar`. A null result breaks out of the `missingId` block, so the reported id is the view that was actually missing. The helper's name tells a reader nothing, and the login, chat and signup bindings are moving to `ViewBindings.findChildViewById` at the same time. I'm switching this file to that call and adding the `androidx.viewbinding.ViewBindings` import.

I'm keeping the casts, the per-view `id` updates and the null checks as they are. `findChildViewById` returns null when no child has the id, which is what the `break missingId` flow needs. I infer that `b9.a_2.a` did the same search, but I should confirm its lookup depth matches before calling this purely cosmetic. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `b9.a_2`. A test should bind a complete layout successfully. It should also bind a layout missing, say, `loadingIndicator` and check that the error names that id and not an earlier one.